In the crafting handler for warp banners, the local variable that holds the banner is called `hasBanner`. The name reads like a boolean flag, but the variable is a nullable ItemStack that gets edited and then set as the crafting result. It sits next to the real boolean `hasDragonEgg`, so the method is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `onCraft` walks the crafting matrix. It sets the boolean `hasDragonEgg` when it finds an egg. When it finds an item whose meta is a `BannerMeta`, it stores a clone of that item in `hasBanner`. A second egg or a second banner makes it return early. After the loop, the same variable is used as a null check, as the source of the `ItemMeta` that gets the persistent data, name and lore, and as the stack whose amount is set to 1 and which becomes the inventory result. A reader sees `hasBanner != null` and `hasBanner.setAmount(1)` and has to stop to work out that this is an item and not a flag. The `has` prefix only fits `hasDragonEgg`, which really is a boolean.

I'll rename it to `banner` everywhere it appears. I'm keeping its type and how it's used. I could have split it into a boolean plus a separate item, but that would add a second variable that says the same thing as the null check. The nullable reference already carries both facts. All uses are local to this method, so nothing outside it changes. Behaviour must stay exactly the same, and a test should still pin it down. An egg plus one banner gives a single banner tagged with `Main.Type.WARP_BANNER` and the default lore. Two banners or two eggs leave the recipe's own result untouched. The grid's banner is left unmodified because of the clone.